When submitting activation-with-pack data, the decrypted device identifier is stored in a local variable named `cId`. The name doesn't say what the value is and reads like it belongs to `cBean`. Please give it a name that says it is the device id, without changing behaviour.

Right now the submit branch shows a progress dialog and decrypts `cBean.getDeviceId()` through `ReadDeviceIDUtil.readScanDecrypt`. It parses the result with `Long.parseLong` into a local called `cId`, then passes that to `CommonSubmitAllActivateWithPackThread` along with the handler, the package, sub-label and upload-status BLLs, and `validActivate`. The terse `cId` makes the value look like a bean id. A reader has to trace it back to the decrypt call to learn it is the device id that the upload thread receives.

I'm renaming the local to `deviceId` and updating its one use in the thread constructor. The variable is declared and used within those two statements, so nothing else in this file needs to change. I'm leaving the decrypt and parse expression alone. The comment above it already notes that non-numeric text makes `parseLong` throw `NumberFormatException`. That is a separate concern and still deserves its own look. No new test is needed for a pure rename. The existing submit path should compile and behave the same, passing the same parsed value to the thread.